Callers of the coroutine result helpers have to wrap a whole IO block inside a call like onCheckSuccess(result) { ... } and then call onCheckError(error) { ... }, which nests deeply. Kotlin callers want to chain these directly on the result and on the throwable instead.

Right now the success path goes through runOnSuccess, an extension on ApiResult<T> that takes a Consumer<T> and returns a Throwable? when the result is not a success. Error handling goes through checkError(throwable, consumer). The existing onCheckSuccess and onCheckError helpers take the result or throwable as their first argument, so a Kotlin caller wraps the entire doIOResult block as an argument. I'm adding extension forms of onCheckSuccess on ApiResult<T> and onCheckError on Throwable. Each has two overloads, one taking a Kotlin lambda and one taking a Consumer. The lambda overloads wrap the function in OnCheckSuccessConsumer or OnCheckErrorConsumer and then delegate, so all the checking logic stays in runOnSuccess and checkError.

The success extension still returns Throwable?, so `?.run { onCheckError { ... } }` chains cleanly. The view model has to move to the chained style and import the new extensions. Whether the existing non-extension functions with the same names clash with these overloads still needs a look. A test should confirm that the lambda runs only on success and that the throwable reaches the error handler.